The settings screen's code is harder to read than it needs to be. The reset button's handler is misspelled as "Rest", the local that holds the stored ground style is named after the football board rather than what it stores, the player-view radio group dispatches through a function reference instead of a plain call, and the API-level check for reading the theme-colour result uses a bare number. Some comments also refer to "the shown code". Please tidy these up so the screen reads clearly, without changing anything the user sees or how settings behave.

Today the reset action is handled by a function called onClickRest. It opens a MaterialDialog with R.string.text_for_reset_desc and, on confirm, restores the defaults the doc comment lists. The name is a typo for "reset". I rename it to onClickReset. Because the handler is reached through data binding, the generated SettingBinding implementation calls activity.onClickRest for callback id 2. That call has to become onClickReset, and the layout expression that wires the reset button probably names the method too, so it needs the same change. Otherwise the build breaks or the button stops responding. The dialog text, the defaults it restores and what it leaves alone stay as they are.

In both the state-restoring block and scrollToGroundStyle, the value read from "GROUND_STYLE_TYPE" with default 0 sits in a local named footballBoard. Elsewhere the same concept is already called groundStyleType: MainFragment stores it under that name into the same key, and the board view has a groundStyleType property. So I rename the local to groundStyleType in both places. The when branches stay untouched. Values 0–4 select one of the five board buttons, and anything else leaves all of them unselected. In scrollToGroundStyle, only 3 and 4 scroll groundScroll, to the x of footballBoard4Bt or footballBoard5Bt.

In onCheckedChanged, the branch for binding.playerViewGroup calls (::onCheckedChangedPlayerViewGroup).invoke(checkedId). That builds a function reference just to call it straight away. A direct call onCheckedChangedPlayerViewGroup(checkedId) does the same thing and reads plainly. I keep the surrounding when with a single identity check, so other groups are still ignored as before.

In the activity-result handling for the theme colour, the branch tests Build.VERSION.SDK_INT >= 33. I switch it to Build.VERSION_CODES.TIRAMISU, which is the same threshold under its named constant, so lint and readers see which release gates the typed getParcelableExtra(key, ThemeColorData::class.java). The older path still uses the untyped call with a safe cast to ThemeColorData, so an extra of another type still becomes null and is ignored. I also rephrase two comments that said "the shown code" to speak about this screen directly. Their meaning holds: the PLAYER_SIZE stepping compares whole numbers against 0 and 10, and PLAYER_VIEW_TYPE is written only by onCheckedChangedPlayerViewGroup, not by the reset block.

None of this should alter behaviour, so the checks are about preserving it. Tapping the reset button must still open the confirmation dialog and, on confirm, reset the board style to the first button and check playerViewTypeFirst. For each stored GROUND_STYLE_TYPE from 0 to 4, exactly the matching board button should be selected, and an out-of-range value should select none. Changing the player-view radio selection must still persist the type. A theme-colour result should be read correctly on API 33 and above and below it. I will also search the project for any other reference to onClickRest, such as other layouts or tests, before relying on the rename being complete.